Presenters reach their attached page through a field named `a`, which nobody can read or search for. Callers cast it to `BaseCoreActivity` all over the code. The host page should be reachable under a clear, descriptive name from presenters and from the callbacks that use them, with no change in behaviour.

In `InnerTransferAmountPresenter`, `requestAmountInfo` and `requestTransferAssets` both cast `a` to `BaseCoreActivity`. If that comes back null they return early, and otherwise they use it for the network check and the toasts. The base presenter field is going to be exposed as `activity`, so every read of `a` has to point there. In Kotlin, a bare `activity` inside these methods would resolve to the local `val activity` that comes from `j()`. I need to write `this.activity` to reach the presenter's own field. The local keeps its name and still holds the `InnerTransferAmountActivity` used for `onRequestFailed`.

The same rename touches many other presenters and callbacks, in both Java and Kotlin. `FollowTradeSignalsPresenter` has its own `activity` getter wrapping `a`. That getter has to go, because it would clash with the inherited member. The call sites that use `i(...)` for strings move to `getString(...)` in the same sweep. There is little to test beyond compiling. A check that the null-activity path still returns early without a toast would pin down the behaviour.